On the photo wall's Following tab, the full shot view does not reliably load every photo as you scroll. Its paging seems to count the header views above the list as if they were photos, so later pages start at the wrong place. Scrolling to the end should load every followed photo, the same as the grid does.

The existing test for the following wall uploads 20 photos, checks that the grid pages through them, and checks that tapping a tile opens PhotoDetailViewActivity with the right photo_no and search_type. It never switches to full shot. My guess is that the full shot list, photo_full_VerticalPageListView, works out its next offset from the adapter or list item count. That count probably includes the header views, so the offset drifts and some photos are skipped or never requested. The fix belongs in the paging code, which still needs a look: the offset has to come from the number of photos loaded, not from the number of list rows. Header views should stay out of that figure entirely, rather than being subtracted later wherever they happen to show up.

I will extend the same test rather than add a new one, because the 20 followed photos are already set up. The test clicks photo_wall_fullshot_n_photowall_btn, then scrolls to the end three times. After each scroll it waits until photo_wall_all_tgbtn is enabled again, which probably means the load has finished. At the end it asserts exactly 20 PhotoWallFullshotItemView, so a missing photo or a repeated one both fail. The test name should now mention both the grid and the full shot view.